The API test handlers no longer compile. The toast helpers they rely on, showToast and showErrorToast, now live on FragmentDialogs in app.util2, and their parameters are named differently. The channel-name handler should build again and keep showing the same long toast with the channel name.

ApiTestNameHandler imports showToast and showErrorToast as top-level functions from app.util2. It calls showToast with the named arguments toastDuration, context and text. Those helpers are now members of FragmentDialogs. There the parameters are named duration, fragment and message, so both the imports and the call fail. I change the imports to FragmentDialogs.showToast and FragmentDialogs.showErrorToast. I rename the arguments but keep named arguments, not positional ones, because that makes the fragment-versus-message order obvious. The toast text and Toast.LENGTH_LONG stay as they are.

I also import LoadState itself, not only its ERROR and SUCCESS members, to match the sibling handlers. That is probably in case the when needs other states such as LOADING or EMPTY. The other ApiTest handlers already have the same edit, and any remaining callers of the old top-level functions still need a check. A test should check that a SUCCESS result shows "Name of channel is …" as a long toast. It should also check that ERROR still reaches showErrorToast with the message.